On the playback screen, tapping the record-location toggle should switch the timeline to recordings stored on the device, but the record list query always sends the current camera as its source, so the source choice does nothing. The query should use the source the user picks, and a test should confirm the device's storage is shown.

Today RecordSegmentLoader builds an EventQuery and fills the From field with currentCameraId. The cameraId passed to its constructor is what actually picks the camera in getRecordList. So the From field only repeats the camera and never carries the record source chosen on the playback screen. My fix is to read the source from one shared place, UserSession.recordOrigin, and have the loader put that into From. I do not want to pass the source through the loader's constructor, because the toggle on the playback screen would then need to rebuild or reach into every loader. The toggle handler and UserSession still need a look, to check that the toggle writes the field before the next query runs.

In the fragment test I click tv_record_location and wait for the playbackController presenter to load. Then I set the date to yesterday through onDateSet. The test must pin down that the device source returns exactly one segment for that day, and that its beginSec equals RecordTestSupport.yesterday(3, 0). That single segment separates the device's storage from the cloud data that the earlier checks in the test rely on.